There is no way to run the app against a local or test backend without editing hard-coded addresses. The API base URLs and the Qiniu upload endpoint always point at the built-in servers. The app should let a single system property, "evtatia.server", give a base URL that both API calls and file uploads go to. When it is unset, the current behaviour should stay exactly as it is.

Right now `Api` picks its bases from static strings. `urlPrefix` defaults to `CDNURL` and `TestOnlineUrl` is fixed. Uploads are separate: each upload service and `TeacherApplyActivity` builds a Qiniu `Configuration` or a bare `UploadManager`, and the SDK decides the zone itself. Pointing the API elsewhere would still send file bytes to Qiniu's hosts, so a local server never sees the uploads. I'll read the property in a static initializer so it applies before any call site touches `Api`. From the property I derive the `/v1/` prefix (through the existing `setUrlPrefix`), the `/v3/` test base, and an upload host with the http or https scheme stripped. I also expose a zone helper that returns null when no host is set, so passing it to `Configuration.Builder.zone` probably keeps the SDK's default. That null behaviour still needs a look against the SDK version in use.

Every place that creates an `UploadManager` has to pass the zone, including the bare constructors in `UploadQaFileService` and `TeacherApplyActivity`. Those should get a config built with the zone. I'd rather do it this way than add a flag per call site. An empty property counts as unset. A trailing slash in the base would produce a double slash in the URLs, and a path after host:port would end up inside the upload host. A test should pin the derived prefixes and host for the http and https forms, check that `uploadZone()` returns null when nothing is set, and confirm the URLs are unchanged without the property.